Moving through the menus and into and out of levels sometimes disposes sounds or textures that the asset manager still holds. Nothing catches it, so a later screen can end up using a dead asset. The test harness should notice when a shared asset is disposed behind the asset manager's back, and say which screen and which asset were involved. It should check this on the route that leaves a level for the next round, so the tests catch these leaks and double disposals.

The harness already stubs sounds with a dynamic Proxy whose handler records every "play" call into the played list under its asset path. Every other call falls through to a default return value, so a "dispose" call on a sound leaves no trace. A screen that disposes a shared sound in its own dispose, instead of letting the asset manager unload it, therefore goes unnoticed. Textures are real objects under the headless GL, so I can tell a disposed one by its texture object handle being 0. Sounds need a record of their own.

I'll have the proxy handler add the proxy itself to a disposed set when "dispose" is called. The set is identity-based, built from an IdentityHashMap, because the proxy's equals and hashCode go through the same handler. Those calls would give the handler's stubbed answers, so a normal HashSet would depend on the stub. Then a checker walks game.getAssetManager().getAssetNames(). For each name it asserts the asset is not in the set, and for a Texture that its handle is not 0. Each message names the current screen and the asset so a failure points somewhere useful. The first call site is right after reaching the next level through "menu/nextround.png", the place where one screen has just been torn down while assets carry over. Since the set is static and shared across tests, a sound disposed earlier and still held would rightly fail later too. Other transitions can call the check later.